When editing an existing discount that has a server photo, removing the photo does not stick on screen. The server photo comes back and the remove-photo button stays visible, so it looks as if the removal was ignored. Separately, after the activity restores its saved state, the user's checkbox toggles seem to stop taking effect. The screen should show no photo and hide the remove button once the user removes it, and toggles should work normally after a restore.

The screen uses `imagePath` to mean several things. A non-empty value is a locally picked image, and null presumably means the user has not touched the photo. An empty string probably means the user removed it. The checks in the enabled-state method and the display method use `TextUtils.isEmpty(this.imagePath) && !this.discount.hasPhoto()`, which treats null and "" the same. When a server photo exists, "" makes that whole expression false, so the remove button stays at visibility 0. The display branch then falls to `else if (this.discount.hasPhoto())` and loads `photo_versions.rct` again. I could add a separate "photo removed" boolean, but it would need to be saved and restored alongside `imagePath`, and the empty-string convention already carries that meaning. So I'll check for `"".equals(this.imagePath)` first to hide the button in both places, and load the server photo only when `imagePath == null`. I still need to confirm where "" gets assigned and that it survives state saving.

In `onRestoreInstanceState`, `suppressCheckListener` is set to true before the super call so that restored checkbox states don't fire as user toggles. Nothing sets it back, so every later real toggle is probably suppressed too. I'll reset it to false right after `super.onRestoreInstanceState`. Tests should cover a few cases. Removing a server photo should hide the button and leave the view empty, and this should hold with editing both enabled and disabled. A null path should still show the server photo. A checkbox toggle after a restore should take effect.